The overlay click handlers that launch coroutine work are hard to read and maintain. They take a scope typed as an unclear `Q9.A_2`, start work through an unclear `Q9.C_2.D` call with magic arguments, and build long generated block classes such as `OverlayHostKt$OverlayHost$3$1$2$5$1$1`. They also implement a raw `Function0` whose `invoke` returns `Object`. Handlers like `FollowedShowsSyncAction` should use the standard coroutine scope type and standard launch. Their callback type should say that they return `Unit`. Runtime behaviour should stay the same, including the swallowed failures in the follow-sync path, so that these handlers can be understood and checked.

`FollowedShowsSyncAction` stores a scope typed `Q9.A_2`, along with a `FollowedShowsViewModel`, a show id, a context and an integer kind. In `invoke` it branches on kind. Kind 0 builds an `OverlayHostKt$OverlayHost$3$1$2$5$1$1` block and every other kind builds an `OverlayHostKt$OverlayHost$3$1$3$3$1$1` block. Both blocks get the same view model, show id and context. Each branch passes its block to `Q9.C_2.D(scope, null, null, block, 3)` inside a try that swallows any Throwable, then returns `Unit.INSTANCE`. The class implements the raw `Function0`, so `invoke` is declared to return `Object`.

The need is clarity and type precision, not a behaviour fix. The scope is really a coroutine scope. The `D` call with two nulls and a trailing 3 reads like a launch that takes default context and start. I want to state that openly: call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and type the scope as `kotlinx.coroutines.CoroutineScope`. I could keep the long per-site block classes. Instead I want a single named factory on `OverlayHostKt`, `followBlock(viewModel, showId, context)`, which both branches call. Once they share it, the two branches do identical work. I still keep the `kind` field and the switch, because constructors and callers pass kind and the class doc describes both kinds. Whether the two old blocks really did the same thing is something I need to confirm before merging them into one factory. Parameterising `Function0` with `kotlin.Unit` lets `invoke` return `Unit` directly.

The edge cases to keep are the swallow-on-failure try in both branches and the unconditional return of `Unit.INSTANCE`. The sibling handlers need the same treatment. `WatchStatusSyncTask` gets a `toggleWatchedBlock` factory. `WatchStatusLaunch` gets a `removeProgressBlock` factory for kind 0, its view model field becomes `androidx.lifecycle.ViewModel`, and its kind 0 path keeps having no try. `RatingSubmitAction` also moves to the typed scope and launch. Every constructor caller that passes a `Q9.A_2` probably has to pass a `CoroutineScope`. `OverlayHostKt` must expose the new block factories.

A test should check three things for both kinds. First, `invoke` launches exactly one coroutine on the given scope, with the view model, show id and context passed through. Second, it returns `Unit`. Third, when the scope's launch throws, the exception is swallowed and `invoke` still returns normally.